The solution list screen mishandles failures. When the server answers with a non-success code, the screen still tries to read paging data from the reply. When a load-more request fails on the network, the page counter stays advanced, so the failed page is skipped on the next scroll. Both cases should leave the list and paging state intact.

In getSolutionList, onSuccess parses the response into TdSolutionList and reads getPager() right away, storing endNm for onLoadMore's endNm < totalNm check. It never looks at the response code. A reply whose code isn't 1 probably carries no usable pager, so the paging state gets corrupted or the app crashes. I'll return early when getCode() != 1, after the dialog is already dismissed. Whether the user should also see a message in that case still needs a look.

onError only dismisses the dialog and shows an alert. The caller probably increments page before calling with the new page number, so a failed load-more leaves page one ahead. I'll roll back with page-- only when i > 1 and page == i. That keeps the first load untouched and ignores stale callbacks after page has moved on. It also means i has to be final for the anonymous callback. A test should check that a failed page-2 load brings page back to 1 and that a code other than 1 leaves endNm unchanged.